The Toutiao ad test module has local names that say nothing about what they hold. The second row layout, the parameter input field, the argument to the method that shows an ad, and the JSON payload it builds all carry generic or numbered names. Anyone reading or extending the module has to trace each one to learn what it is. The Huawei ad module has the same problem and is being tidied alongside. The goal is names that state each thing's role, with exactly the same behaviour, layout, event names and payload as before.

Today the Toutiao module builds its panel in two rows inside ulToutiaoAdvLayout. The first row, linearLayout, holds the spinner and an EditText named editText2. A TextWatcher on that EditText keeps paramEditInfo mirroring the whole field. The second row, linearLayout2, holds a weighted blank view and the "点击展示" textAction. When the action text is tapped, openAdv(String s) builds a JsonObject called jsonObject2 with isModuleCheck, isStopDispatch and param. It then dispatches "eventShowToutiao" + s + "Adv". If dispatch returns false, it shows the cop configuration toast.

The names are leftovers that describe nothing. editText2 and linearLayout2 suggest a first one exists, but there is no editText1, and the layout is really the action row. The parameter s is really the mapped ad type string, like "InterVideo" in the existing comment. jsonObject2 is the data sent with the show event. I plan to rename these to actionLayout, paramEdit, advType and showData, and to use the same names in the Huawei module so the two read alike.

I considered folding the shared openAdv logic into MCULBase, since both modules differ only in the event prefix. That would change structure across modules and is a bigger step than this cleanup needs. I'm keeping this to renames only.

The risky spots are all inside strings. The event name must stay "eventShowToutiao" + advType + "Adv". The JSON keys isModuleCheck, isStopDispatch and param must stay as they are, because listeners probably match on them. The TextWatcher callbacks keep their own parameter named s. That s is a separate, local name in the anonymous class and is not the same as openAdv's old s, so it stays. linearLayout is a field too, but it is not being renamed. actionLayout is a private field, so nothing outside the class should refer to the old name. A project-wide search for linearLayout2 in these classes is still worth doing. In the Huawei file the caller's local advt also becomes advType. In the Toutiao onClick I still need to check whether a similar local feeds openAdv.

Nothing here should change runtime behaviour, so the tests are about sameness. Choosing each ad type and tapping the action text should still dispatch the same event name as before, for example eventShowToutiaoInterVideoAdv. The payload should still carry the typed parameter under "param" with both flags set to true. An event nobody handles should still show the "请检查cop是否配置该广告模块!" toast. A build plus a quick manual pass through both modules' panels should be enough to confirm the layout order is unchanged.